The download, playback and offline-licence code calls several separate utility classes for the same kinds of helpers: logging, empty-string checks, stream filtering, network type and track index splitting. Each area imports its own copy from a different package. That makes it unclear which helper is the real one, lets their behaviour drift apart, and ties the offline download code to an SDK package it should not depend on. The goal is for all these callers to use one shared utility class, with no change in what they log, check or report.

ProgressUpdater imports SdkUtils from sdk.core.shared.support.util.common and uses it in two ways. It logs under the "UpdateProgress" tag: the DM error and done messages, manifest failures, "Done", "Continuing", and cursor problems while it looks up a status. It also calls isEmptyString on the identifier JSON loaded from the store, where an empty value throws and is handled like a database failure, code 1040. Other classes do the same work through PlayerUtils or CommonUtils from other packages. The offline download package therefore reaches into several unrelated utility homes for identical helpers.

The fix is to point every caller at a single class, app.util.VdoUtils. Here that means swapping the import and changing each call site to VdoUtils. Method names and arguments stay the same. I prefer this to keeping SdkUtils and adding a forwarding layer, because the other files are moving to VdoUtils as well and a thin wrapper would keep the old dependency alive. Nothing else in ProgressUpdater moves. The error codes (1006, 1031, 1040), the failure-before-completion order, and the -1 default status stay as they are.

The edge case that matters is isEmptyString. If VdoUtils treats null differently from SdkUtils, for example throwing instead of returning true, the 1040 path could change or crash. I need to confirm that both methods handle null and "" the same way. logError and logInfo should also keep the same tag and message handling, so existing log filtering still works. The other callers have to compile too: LoadSpecPreparer needs filterStrings, isSecureLevelSupported, extractVideoId and getNetworkType, MpdEditor needs the group/mid/slot index splitters, and OfflineLicenseDownloader needs logError. VdoUtils must provide all of these with matching behaviour. Once nothing references SdkUtils, PlayerUtils or CommonUtils any more, they can probably be removed, but that needs a project-wide search first.

Tests should check that ProgressUpdater behaves as before. A failed status should record 1006 before any completion check. An empty or null identifier string should record 1040. A manifest write error should record 1031 and post no completion. An id missing from the cursor should return -1 and keep polling. A small unit test of VdoUtils.isEmptyString with null and "" would also guard the one behavioural dependency here.